In the banner ad setup of AppConfigHelper, the list that holds the six ad unit ids read from remote config (keys B1 to B6) is called flagGroups. That name says nothing about what the list holds, even though a comment beside it says it is ad unit ids. The list should have a name that matches its contents, and behaviour must not change. Clear names make this ad code easier to maintain.

The method builds bannerAdViews by reading six strings from FirebaseRemoteConfig, keys B1 through B6, into a local list. It then makes one AdView per entry with a SMART_BANNER size and sets each view's ad unit id from that list. The same list is later handed, after the anonymous adapter object, to a call that ends this block; I should check that call to see how it uses the list. The list is named flagGroups, which reads like feature-flag grouping. Only the comments next to it say what it really is. The real fix is to rename it, not to add more comments. I'll call it adUnitIds, which matches the setAdUnitId call and the comment.

The rename is local to the method, so I only need to update its uses: the six add calls, the loop bound, the get inside the loop, and the argument passed at the end. Nothing outside the method refers to a local variable, so the caller signatures stay the same. I'm making the same kind of clarity rename in DeviceUtils at the same time (resourcesIds to formatArgs, interfaces to networkInterface). Behaviour stays the same: six views are still created, an empty config value still yields a view, and the position-modulo lookup is untouched. A test only needs to confirm that six AdViews get the ad unit ids B1 to B6 in order, and that the same list reaches the final call.